In the photo editor, the nav bar is not connected to the edit history. Its Undo and Redo buttons do nothing to the edits. Their enabled state does not follow whether there is anything to undo or redo. The More menu does not offer the history's "Save as preset" or "Revert to original". Someone editing on a phone should be able to revert a photo from More, then undo and redo that step from the nav bar. The buttons should show which of those actions is currently available.

The editor's history view model (EditorViewModel2) already exposes its actions through PresetActionCoroutine, and its editor state is a PresetState carrying canUndo and canRedo. The nav bar has its own NavBarViewModel with uiState, menuItems and a NavBarEffect that reports clicks to a NavBarHost. Nothing connects the two today. Undo and Redo clicks go nowhere, the More menu lacks the history entries, and the bar's buttons never learn what can be undone or redone.

I'll add a small composable effect that takes both view models. It remembers a NavBarHost keyed on the history, so the host isn't rebuilt on every recomposition. That host maps UNDO to action 0 and REDO to action 3, launching each in the history's viewModelScope rather than in composition. Launching there keeps an action alive if the composable leaves mid-step. In a LaunchedEffect keyed on both view models, I set menuItems to "Save as preset" (action 1) and "Revert to original" (action 4). Then I collect the history state and copy canUndo and canRedo into the nav bar's uiState through update, so other fields such as showOriginal are left untouched. The cast to PresetState assumes the editor state is always that type. I need to check that assumption holds.

The test should run on a phone-sized configuration with the real MainActivity. It opens an edited photo and checks that Undo starts disabled. It then picks "Revert to original" from More and waits until the edit is gone and the image is no longer edited. After that, Undo should bring the exposure back and Redo should revert again, with each button's enabled state tracking along the way. The screen that hosts the editor still has to call this effect; that call site needs a look.